The shared statics and a few methods in BookPager have names that say nothing true about what they hold. The return-to-menu corner marker lives in defaultBitmap, pageRect and touchZone. The title's news banner sits in hotspots, hotspotBitmap and hotspotBounds. The alert manager is called pageNavigator, and the current title is activeOverlay. On top of that, updatePage only shows a pending error, startTurn returns to the title, and resetAudio plays a control sound. This makes every caller misleading to read. Please give them names that match what they do, with no change in behaviour. Also spell out the SharedPreferences mode instead of passing a bare 0.

BookPager keeps a set of package-wide statics that several views read directly. The Javadoc comments already say what they are. The corner marker, its pressed form and its hit box sit in defaultBitmap, pageRect and touchZone. The banner's alert, image and draw position sit in hotspots, hotspotBitmap and hotspotBounds. The AlertManager instance used for navigation, closing dialogs and rate prompts is pageNavigator. activeOverlay is always the most recently built title ButtonOverlayView. The names contradict the comments. pageRect is a Bitmap, not a rect. pageNavigator handles alerts, not pages. A reader of StoryPageView or ButtonOverlayView has to come back here to learn what they touch.

updatePage does not update a page: it clears the errorDialog that BitmapLoader prepared and then shows it, once. startTurn is documented as "OK on Return to Main Menu?" and just calls toTitle. resetAudio resets nothing; it plays the switch or button UI sound depending on kind. I'll rename these to showPendingError, returnToTitle and playControlSound. The statics become returnBitmap, returnPressedBitmap, returnBounds, bannerAlert, bannerBitmap, bannerBounds, alertManager and titleView. I'm choosing renames over wrapping the statics in accessors or moving them into their owners. The fields are written by BookActivity and AlertManager and read inside tight draw and touch code in the views. Reworking ownership would be a larger, riskier change. This task is about making the existing code readable, not restructuring it.

returnToTitle keeps its three unused boolean parameters. Dropping them would change every call site's arity, which is beyond a pure rename. The odd signature can be looked at separately. The getSharedPreferences calls in this file pass 0. AlertManager already uses Context.MODE_PRIVATE for the same "BookData" file, so I'll match that. MODE_PRIVATE is 0, so nothing changes at runtime.

Every external reference has to move in step, or the build breaks. BookActivity creates and starts the AlertManager, builds the return bitmaps and bounds, and calls startTurn on back. ButtonOverlayView calls resetAudio and draws and hit-tests the banner through hotspots. AlertManager sets and clears hotspots and hands pageNavigator to MarketLaunchThread. StoryPageView aliases touchZone as clipRect and defaultBitmap as cachedBitmap. Its comments mention those names too and should be reworded so they stay accurate. Other files may reference these members as well, so I'll search the whole project rather than trust my list.

One subtlety matters. StoryPageView relies on clipRect being the same Rect object as the static, not a copy. A rename keeps that, because returnBounds is still initialised once and mutated with set() in BookActivity. bannerBounds, by contrast, is reassigned wholesale in AlertManager. That is also unchanged. onIdleTimeout keeps its exact condition: the alert manager and title view must both be non-null, and the title's parent must be a BookPager whose activePage is that title. Only the names change.

The compiler catches most of this, because these are Java identifiers. Still, behaviour checks are worth having, since no logic should change. Going back from a story page should still reach the title. A pending errorDialog should appear exactly once after a transition, on onReady, and when a page is built. Resume page and pane indices should still round-trip through "BookData" under the same keys. The banner should draw and its tap should still navigate with the banner's alert id and link. The return marker should swap to its pressed bitmap while a press rests inside the bounds.